The phone login screen's action handler is out of step with the login screen it belongs to. It still calls message, flag and login helpers by names the screen no longer uses, so sending a code and logging in (by SMS code or by the demo password) do not go through the screen's current flow. It should use the screen's current helpers, keeping its checks, messages and states exactly as they are, so the phone login works again.

Today `PhoneLoginAction` handles three cases. The send-code case checks the number against `LoginScreen.phonePattern`, then the agreement checkbox (unboxing `agreedState`, which throws if it is null). On failure it shows the matching error text and returns. On success it sets `sendingState`, clears the message, and launches `CoroutineStateMachine` in mode 5 on the scope. Case 1 and the default case both hand off to the login routine: case 1 passes `true`, and the default passes `false` after possibly filling the code with "000000". All of this goes through `LoginScreen.setMessage`, `setChecked` and `onSendCode`. The login screen now uses `showMessage` and `setFlag` instead; the state machine already calls `LoginScreen.showMessage` with the same argument shape.

The fix is to point each call at the current helper and change nothing else: the same arguments, the same messages, the same error booleans. The login hand-off goes to `submitLogin`. Its boolean probably picks SMS verification over password login, which matches the `viaSms` switch in the new `LoginTask`, so `true` in case 1 and `false` in the default have to stay. I am not writing a local wrapper or shim for the old names, because that would hide the fact that the screen changed.

The two `submitLogin` calls pass `codeState`, `messageState` and `agreedState` in different orders. I need to check that against the routine's parameter list instead of copying it blindly. This method still never clears `sendingState`; the job or `LoginTask` has to clear it, so that needs a look too. Tests should pin down the following. An invalid phone shows its error and starts no job. An unchecked agreement does the same. A valid submit sets the flag, clears the message, and launches exactly one job. The two login cases pass `true` and `false` respectively.